The binding class for the "create items" screen types its three sections, `organizing`, `specialAlbums` and `standardAlbums`, as `TextView`. The layout holds scrolling lists there, not text. Because of this, fragment code cannot attach adapters or layout managers without casting, and a mismatched type can fail at runtime. The three fields should carry their real list type.

Right now `FragmentCreateItemsViewBinding` declares `organizing`, `specialAlbums` and `standardAlbums` as `TextView`, and its protected constructor takes the same types. These sections are lists, so the fields should be `RecyclerView`. The same mismatch shows up in several sibling bindings, where list views are typed as `TextView`, for example `features`, `events` and `cards`. So this is a general realignment of binding field types with the actual views. I'll change the three field declarations and the constructor parameters to `RecyclerView`. I'll import `androidx.recyclerview.widget.RecyclerView` and drop the `TextView` import, since nothing else in this class seems to use it. Typing them with the custom `EmptyRecyclerView` from the `widget` package doesn't fit here, because that only makes sense where the layout really uses it. `hierarchyItems` in the my-events binding does.

The generated implementation subclass passes these views into the constructor, so it probably needs to cast to `RecyclerView` to match. Any fragment code that treats these fields as text views, such as calling `setText`, would stop compiling and still needs a look. A test should inflate the layout through this binding and confirm each of the three fields is a non-null `RecyclerView` that accepts an adapter.